The payroll UI code holds its navigator under an unclear name, N2.c_2, and calls it through cryptic methods like s() and u(). Related code elsewhere uses navigation.Router or casts to navigation.NavController, and LineItemBuilder keeps shim overloads just to do those casts. Screens that go back after saving, such as ReminderJob, should use one readable navigator type with clearly named navigate and back operations. This makes navigation code easy to follow and consistent across screens.

Right now ReminderJob stores its scheduler as N2.c_2. After upserting the rebuilt AttendanceRecord through PayslipRepository, it calls scheduler.s(), which is the "go back" step once the dialog's record is saved. Other classes do the same thing in their own way. ClickAction and StateUpdateAction call u(...) to push AdvanceForm, EmployeeForm or DayEdit. MonthlySummaryContent and MultiDispatch cast payloads to N2.c_2. ComposeContent uses navigation.Router instead. LineItemBuilder has overloads that take N2.c_2 only so they can cast it to navigation.NavController. The root cause is that the UI has no single named navigator type.

I'll type everything against navigation.Navigator, which has goBack() and navigate(...). In ReminderJob that means the field, the constructor parameter and the call after the upsert. I'd rather retype the callers than keep adding casting overloads. Once MonthScreen.employeeSummary and MultiDispatch pass a Navigator, the N2.c_2 shims in LineItemBuilder can go, assuming monthCalendar and advanceScreen accept a Navigator there. Whoever constructs ReminderJob probably needs to pass a Navigator too, and that still needs checking. A test should pin down that saving through ReminderJob upserts the record and then calls goBack exactly once on the navigator.